In MenuItemClickListener, the constructor takes the tag as `str`, and onItemClick has parameters named `i` and `l`. These placeholder names hide what the values are and make the listener harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now the constructor of MenuItemClickListener assigns its fourth argument, `str`, to the `tag` field. onItemClick receives the clicked row as `i` and the row id as `l`, and it looks up the entry with `this.items.get(i).getName()`. That name then decides where to navigate, for example "反馈". The logic is fine; the names just don't say anything. I'm renaming them to `tag`, `position` and `id`, which match the field they feed and the usual AdapterView.OnItemClickListener convention. The same cleanup is going into HelpAdapter, CommonUtils, HotelListAdapter, FlightFilterAdapter and DateAdapter.

Once the constructor parameter is called `tag`, the assignment has to stay `this.tag = tag` so it doesn't assign the parameter to itself. The existing comment still refers to "Position i", so it should probably say `position` now. The dismiss-before-navigate order and the list lookup stay unchanged. Tests only need to confirm that clicking a row still dismisses the popup and takes the name from `items` at the clicked position.